Gadget results on a dashboard can now be either an exportable result or an error result, so the gadget's result accessor no longer promises an exportable one. Dashboard export must keep reusing hit counts and building rich-filter queries from exportable results, and keep skipping error results.

In DashboardExportService, two lambdas already guard each gadget with `gadget.result instanceof ExportableGadgetResultBean` and return early for error results. After that guard they call `gadget.getResult()` and read `gadgetResult.query.gadgetQuery`. That only compiles while `getResult()` is typed as the exportable bean. Once the accessor returns a broader result type, `.query` no longer resolves, even though the guard has already narrowed the value at runtime.

The smallest fix is to cast the `getResult()` value to ExportableGadgetResultBean in both places, right after the existing guard. I could use a pattern-matching instanceof instead, but I'd need to check the project's language level first. It would also mean reshaping the guard, which tests the field while the value comes from the accessor. The cast is only sound if `getResult()` returns the same object as `result`, so I'll confirm that. Other callers of `getResult()` in the project probably need the same treatment. A test should export a dashboard that mixes an error gadget with a working one. The error gadget should be skipped without a ClassCastException, and the working gadget's query should still feed both the hit-count reuse and the rich-filter map.